The test for the discover tab's local tag album only checks that PhotoShareAlbumActivity opens with a PhotoShareAlbumHost. It never shows that the album grid actually displays the photos tagged with that category. A tag album could come up empty, or list every photo, and the test would still pass. I want the test to seed the gallery with a photo that the theme recognizer has tagged and one that it has not. It should then confirm that the tag album's grid shows exactly the tagged photo.

Right now aLocalTagAlbumShowsItsGrid builds the activity with create() only. It checks that mContent is a PhotoShareAlbumHost, and that is all. Nothing is ever loaded into the grid, so the test proves only that the screen is wired up, not that the tag album filters by category. Other screen tests are moving to the same stronger check, such as the keyguard album and the video editor's picker. AlbumScreensTest already has the helpers for it: addPhoto writes a row into the gallery table, onWorker runs provider work off the main thread, and gridCells idles the main looper until the grid shows the expected count.

Those helpers are private methods of AlbumScreensTest, and addPhoto is an instance method, so they need to become package-visible statics. That means addPhoto can no longer use its instance mApplication and has to get the application from RuntimeEnvironment. addPhoto also needs to store the photo's name as its hash. The tag album probably joins gallery rows to the recognizer's collection by hash, so the recognizer row I insert through ThemeRecognizerCommon.IMAGE_COLLECTION_URI uses hash "cat.jpg" and category_id 1.

To make the filter visible, I add two photos, cat.jpg with category 1 and tree.jpg with category 2, and record only cat.jpg as recognized. If the album showed every photo, or every photo with some category, the grid would show 2. The assertion is that gridCells(activity, 1) returns 1. The activity has to go through setup() instead of create(), so that it resumes and the grid actually lays out and loads. The class doc should also say that the tag album now shows its photos in the grid.